In the favorites list listener in PlayerEvents, a removal event calls the insertion handler and an insertion event calls the removal handler. Both handlers only touch favorites, so nothing breaks today, but the crossed wiring is misleading. Each event should reach the matching handler so future changes behave correctly.

Right now onItemRemoved casts the item to ChannelInfo and calls handleInserted, and onItemInserted calls handleRemoved. The handler names are also crossed. The method called handleRemoved takes a parameter named insertIx, and handleInserted takes one named removed. The comment admits the swap and defends it on the grounds that both paths just call listener.touchFavorites(). Behaviour is correct by accident. Anyone who later adds removal-specific logic, for example to the method named handleRemoved, would attach it to the wrong event.

I won't collapse both into a single helper. Keeping separate handlers leaves room for event-specific behaviour, and that matches the onInserted/onRemoved split used by the similar listener in Frag_Control. Instead I rename the two handler methods so their names match their parameters. I point each event at the matching handler and rewrite the comment so it no longer justifies the swap. Observable behaviour stays the same, since each path still only calls touchFavorites. I should check whether anything else calls handleInserted or handleRemoved by name, because the rename swaps what those calls reach. A test should confirm that an insertion and a removal each trigger touchFavorites exactly once.